The original-bill (开票单据) screens need shared bill logic, and today the helper class only checks red/blue matching before undo. There is no single place that decides whether a bill is a red special invoice issued against a red info sheet, or whether the original blue invoice is filled in. Nothing flags tax-amount tail differences against the selected red confirmation sheet, and nothing checks real-estate bills before opening device selection. Batch limits, workbench cleanup and up/down tracking to source bills and issued invoices are also missing. The list plugin, form plugin and issuing flow each need these, and they should behave consistently.

Right now BillHelper only offers the check that throws a KDBizException when a bill already has a red/blue matching record ("已生成红蓝匹配单，请先撤销匹配"). The new issuing control (OriginalBillPluginIssueControl), the edit utilities and the select-device utility all need bill-level decisions and navigation that currently have no shared home. Without one, each plugin would re-derive conditions like "is this a red special invoice on paper" in its own way. That risks inconsistent behaviour between list and form. I want these rules in one static helper in sim.common so every caller agrees.

The predicates are small but must be exact. isRedInfo is true when billproperties is "-1", the invoice type is special (InvoiceUtils.isSpecialInvoice), and the bill is not an electronic-paper bill per AllEleAuthHelper.isElePaper. isFilledBlue needs a blueinvoiceno. It also needs either a full-electronic invoice type or a non-blank blueinvoicecode, since 数电 invoices have no code. The batch limits read sim.bill_limit_count and sim.bill_item_limit_count through ImcConfigUtil, falling back to 200 and 2000 when blank. I trim before Integer.parseInt. A non-numeric value will still throw, and I accept that as a configuration error rather than silently ignoring it. notCancelFilter just gives callers one QFilter for iscancel != "1".

For the red-confirm tail difference, I skip bills that are not red-confirm bills (RedConfirmHelper.isRedConfirmBill) or have a blank infocode. I look up sim_red_confirm_bill by number and subtract its totaltax from the bill's. Any non-zero difference produces a line with the bill number, confirm number and the plain-string difference. The doc comment mentions a negativebilldiff bound, but this helper does not itself compare against that parameter. It lists every non-zero difference, so the caller must still apply the tolerance. I return a StringBuilder so callers can append or test emptiness. Missing confirm rows are skipped rather than reported, and a test should pin that down.

Before issuing, checkIssuePushSpecialCodeRemark rejects E05/E06 special-type bills with an empty estatesales entry. It then sums totalamount and opens sim_select_device with callback btn_clickopeninvoice. Org, invoice type, seller tax number, iselepaper and jqbh come from the first bill. That is fine only because the issue control's checkOnlyType already insists on one invoice type and bill property per batch. The issuetype is "-1" if typeSet contains "-1", otherwise "1". confirmAmount carries the summed amount that SelectDeviceUtil caches, probably for comparison with the 数电 account's credit quota. An empty bills array would fail on bills[0], so callers must guard.

Workbench cleanup deletes sim_bill_workbench rows by billid, skipping the call for an empty id array, with an overload taking the list's selected rows. For navigation, nextQuery loads sim_bill_inv_relation by sbillid and opens sim_vatinvoice with the tbillid set, or tips "没有下游单据". originalBillTrackup loads sourcebilltype and sourcebillid and keeps bills with a source type. It opens the first source type's list filtered by all source ids, or tips "没有上游单据" and returns false. Mixed source types in one selection would only open the first type's list, which I note for later. The list overload defaults the entity to sim_original_bill.

Tests should cover: isFilledBlue for full-electronic versus tax-control types with and without a code; the limit fallback for blank config; a zero versus non-zero tax difference, and a missing confirm bill; the E05/E06 rejection message; and the empty-result tips for up/down tracking. The calling plugins and the new resource keys BillHelper_1 through _4 still need a look.